When a key pouch's menu is open and the player picks a key up from the ground, the pouch auto-collects it. The next time anything changes in the open menu, the picked-up key disappears. A key picked up while the pouch is open should stay in the pouch.

Right now the pickup handler in KeyPouch loops over the player's pouches. For each one with autoPickup enabled it builds a fresh `new Contents(pouch)`, places the key into it with the vanilla placement (so identical keys stack), and the pouch is written. If that pouch's ChestMenu is already open, the menu is backed by its own Contents, which still holds the older contents. The next slot change in the menu writes that older grid back over the pouch, and the new key is lost. The fix is to detect that the player's open menu is a ChestMenu whose container is a Contents for this exact pouch, compared by identity, and insert into that instance instead. That way the grid and the pouch stay in agreement. I prefer this to reloading the menu after pickup, which would mean reaching into it separately. Any other pouch, or a closed menu, still gets a fresh Contents.

The test should open the pouch with `use` and drop a Reliquaire key item entity at the player's feet. It should tick once, then set slot 1 of the menu to another key. After that, the summary must report two "Clé du Reliquaire", not one.